The gold-balance handling in WebViewFragment is cluttered with throwaway local aliases around tv_glod_jb, both when the withdrawal screen is opened and when the balance is shown. I want it tidied so it reads directly, with the same displayed text and withdrawal argument as today.

Today the iv_lltx click handler copies tv_glod_jb into a local, reads its text into another local, and passes that text, trimmed and converted to a string, to WithdrawalActivity.start. The balance callback also stores tv_glod_jb in a var before setting " " + goldSum when goldSum is not null, and that line ends with a stray semicolon. None of these aliases does anything. I'll read tv_glod_jb.text inline in the click handler and call setText on tv_glod_jb directly in the callback. I'm not adding helpers, because the extra locals are the whole problem.

The behaviour has to stay the same. The leading space is still trimmed before the value goes to the withdrawal screen. The `view == null` early return still comes before the view is touched. A null goldSum still leaves the text as it was. The isNewAnswer == 0 dialog logic stays as it is. A test should check that the withdrawal screen gets the trimmed gold text and that the label reads " " plus the gold number.